The loader classes name their static singleton field INSTANCE, in all caps. That is the style for constants, but this field is mutable and assigned lazily. The naming misleads readers and trips style checks. The field in UpdateLoader and the sibling loaders should follow normal camelCase field naming.

UpdateLoader keeps a public static mutable field called INSTANCE. getInstance checks it against null, creates a new UpdateLoader plus an AppSession on the first call, and returns it after that. Upper-case names normally mean static final constants, so this field looks immutable when it is not. UnlockLoader, AcceptLoader, OrderIdLoader, OutletInfoLoader, HistoryLoader and TransactionListLoader use the same pattern, so I rename the field in all of them together to keep them consistent.

I rename the field to instance and leave getInstance's logic unchanged. Making the field private would be tidier, but it is public, so other classes may still reference INSTANCE directly. Every direct use of the field across the project needs a check and an update, or compilation breaks. The public visibility stays for now so that any outside users still compile once renamed. Behaviour should not change. A test only needs to confirm that getInstance still returns the same object on repeated calls.